The recipient summary in the schedule list switches on bare numbers (1025, 1026, 1027) for recipient types. A reader cannot tell what each number means, and the values can drift from the ones the rest of the app writes. The switch should use the named recipient types instead.

In SmsScheduleListCursorAdapter, the code that builds the recipient summary reads "type" from the cursor and switches on it. Case 1025 appends only the phone number. Cases 1026 and 1027 fall through to a shared branch that formats the name together with the phone number. A comment there has to explain what these numbers mean. The same values are hard-coded in the recipients adapter and the recipients list fragment, so this file is being changed along with them. I'll switch on SmsScheduleContract.SmsScheduleRecipients.TYPE_USER_INPUT, TYPE_CHOOSE_FROM_CONTACT_GROUP and TYPE_CHOOSE_FROM_CONTACT.

Java switch labels must be compile-time constants, so these fields need to be static final ints. The contract probably already defines them that way, but that is worth confirming. The fall-through between the group and contact cases must stay exactly as it is, and I'll reword the comment so it no longer cites the raw numbers. The constant values have to equal 1025, 1026 and 1027, because stored rows already hold those values. A test should build a cursor with each of the three types and check the summary: the phone number alone for typed input, and the name-plus-number format for both contact types.